The note list adapter's view holder builds its press and bounce springs from classes and methods whose names are unclear (e4.d_2, e4.b_2, e4.e_2, with calls like p, e, d, f, b and a). Nobody can tell from reading them which view property each spring drives or what its damping and stiffness are. The holder should use the standard AndroidX spring animation API, so the code is readable and maintainable and matches the other adapters being moved the same way. On-screen motion must stay exactly as it is.

Today NoteViewHolder declares three spring fields: scaleSpring, alphaSpring and rotationSpring. Each is built on super.itemView, because the holder's own itemView field is only assigned after the field initializers run. Each targets one of the unclear properties r, n or m on e4.b_2. Each gets a spring config with final position 0, stiffness 200, and damping 0.2 for the first and 0.5 for the other two. scaleSpring also registers a listener whose single callback copies its third argument into animatedValue. Working from the other adapters that get the same conversion, I read r as ROTATION, n as TRANSLATION_Y and m as TRANSLATION_X. The calls map as p to setSpring, e to setFinalPosition, d to setDampingRatio, f to setStiffness, b to addUpdateListener, and the callback a to onAnimationUpdate.

I map each spring one for one onto SpringAnimation, SpringForce and DynamicAnimation. I keep the same properties and numbers, and I keep super.itemView in the initializers. The field names don't describe what they animate: alphaSpring drives TRANSLATION_Y and rotationSpring drives TRANSLATION_X. I keep the names anyway, because code elsewhere probably refers to these fields, and renaming is a separate change. The fields also stay as chained initializers rather than moving into the constructor. The builder calls return the animation, so the chain still types as SpringAnimation.

The same conversion goes into the sibling adapters (BgChooserAdapter, NoteListAdapter2, NoteBgChooserAdapter, TodoAdapter). The androidx.dynamicanimation dependency needs a check in the build. In AndroidX the listener's third argument is velocity, so animatedValue holds velocity. Whoever reads animatedValue still needs a look to confirm that is what they expect. A test should construct the holder and assert each spring's property, final position, damping ratio and stiffness. It should also assert that an update on scaleSpring sets animatedValue from the callback's third argument.